Several entries in the reader's icon constants are named as colours or a size, but are really icon-font glyph strings. These are the unselected markup icon colours (`*_UNSELECTED_FC`), the HTML window button colour (`HTML_WINDOW_IC_SELECTED_TEXT_COLOR`), the bookmark's unselected background (`BM_IC_UNSELECTED_BGC`) and the bookmark icon size (`BM_IC_FONT_SIZE`).

Screens that try to colour or size these icons cannot use them as a colour or a size. The shelf's text-colour constants have the same fault.

These names should hold real values: ARGB colours, and a size in sp. The reader's markup, bookmark and HTML window icons should then show a sensible default look.

Today every member of PlayerUIConstants other than BASE_DPI is a one-character String in the icon font's private use area, from "\uE100" upward. That includes entries whose names plainly describe something else. BM_IC_FONT_SIZE is "\uE102" and BM_IC_UNSELECTED_BGC is "\uE104". HTML_WINDOW_IC_SELECTED_TEXT_COLOR is "\uE110". Each OS_LINK_IC_*_UNSELECTED_FC, and OS_LINK_IC_Standalone_Instruction_UNSELECTED_FC, is a glyph too.

A text view can render those glyphs, but nothing can pass them to a text-colour, background or text-size setter. Colour setters want an int and size setters want a float. Parsing them as colour text at the call site would fail, since they are private use characters rather than colour strings.

The cause is simply that these names carry the wrong type. The suffix convention is clear: _FC, _COLOR and _BGC are colours and FONT_SIZE is a size. Every real glyph ends in _TEXT or is otherwise an icon name.

I keep the existing names and change their types rather than adding parallel constants beside them. Parallel names would leave the broken glyph entries in place for someone to pick up by mistake. Converting strings to colours at each call site would scatter the same fix everywhere.

Each colour becomes an int in ARGB form. The unselected markup icons all get the same mid grey, 0xFF555555. The HTML window buttons get a darker 0xFF333333. The unselected bookmark background is fully transparent, 0x00000000. The bookmark glyph size becomes a float of 24f, meant as sp. I add short doc comments saying which unit each value is in, and extend the class comment so a reader knows not every entry is a glyph.

The shelf constants have the same fault, so they get the same treatment. SHELF_DELETE_IC_TEXTCOLOR and the login back icon colour become 0xFF333333. The shift up/down colours become 0xFF333333 when enabled and a light grey 0xFFBDBDBD when disabled.

A few edge cases need care. The transparent background must keep its alpha at zero. Writing it as 0xFF000000 would paint an opaque black square behind an unset bookmark. Retyping frees several code points (E102, E104, E110, E115 and others), leaving gaps in the sequence. That does no harm as long as no caller or font mapping still expects those characters, which I still need to check. HIGHLIGHT_DEFAULT_COLOR is still the String "\uE10E" after this. How its callers read it needs a separate look.

Every caller of the retyped constants has to be revisited. Any code that assigned them to a String will no longer compile, and that is useful because it points straight at the misuse. Callers that were parsing or working around the strings should now pass the values to colour and size setters directly. These are compile-time constants inlined into dependent classes, so everything depending on them has to be rebuilt.

A test should pin down the exact values and units:
- each *_UNSELECTED_FC is 0xFF555555 and fully opaque;
- HTML_WINDOW_IC_SELECTED_TEXT_COLOR is 0xFF333333;
- BM_IC_UNSELECTED_BGC has zero alpha;
- BM_IC_FONT_SIZE is 24.

A view-level test that applies one of these colours to a text view and reads the colour back would catch a type or value slip. The test should also assert that the true glyph constants, such as BM_IC_TEXT and OS_LINK_IC_VIDEO_TEXT, keep their current characters.